The scale-rating cache's reload is supposed to swap in a complete map so readers never see a half-filled one. In practice, threads reading the cache during a reload can see an empty or partly filled map. Readers should only ever see either the old map or the new, complete one.

Today the reload method assigns a fresh TreeMap straight to the echelles field and then fills it inside the loop over loadEchelles(). So the comment above the reload claims something the code does not do. Any reader that grabs echelles mid-loop sees the new map while it is still empty or partial. The field is also a plain non-volatile field, so other threads have no visibility guarantee. Even a finished assignment could be seen late or with stale contents. TreeMap is not thread-safe either, and reading it while another thread puts into it can misbehave.

My fix is to build the map in a local variable named echelles, which shadows the field. Once it is fully populated, I publish it with this.echelles. I also mark the field volatile so the single reference write safely publishes the finished map to all readers. I prefer this to synchronizing every accessor or switching to a concurrent map. Readers stay lock-free, and the map is never mutated after it is published.

The getters presumably read the field without locks. That should still be checked, and so should whether any code mutates the published map in place. A test should run concurrent readers during a reload and check they never see an empty or partial map. It should also check that a reader thread sees the full contents once reload returns.